The wrong-topic subject list screen is written against names that say nothing: it implements interfaces called b_2 and d, overrides methods named a and b that take an l, and calls things like aT, Bo, gP, D, h and aB. Nobody can tell what the screen does without digging into the libraries. It should use the readable public API of the refresh layout and the common list adapter, matching the other screens, so it can be maintained. What the user sees must not change: pull-to-refresh, no load-more, the empty text, and the subject rows.

Right now the screen extends ListActivity and implements AdapterView.OnItemClickListener plus two interfaces named b_2 and d. Going by how they are used, a(l) is the load-more callback, which is empty here, and b(l) is the refresh callback that calls WrongTopicRequest.loadSubjects. In onViewsReady it calls refreshLayout.aT(false) to turn load-more off. initLoadingAfter calls loadingLayout.gP with the empty-state text. Both the failure and the success paths call refreshLayout.Bo() first. The adapter extends com.f.a.d and binds rows in a(com.f.a.a_2, bean) through h and aB, and new data goes in through subjectAdapter.D. Even the comment in onRefresh refers to Bo().

Nothing here is broken at runtime. The trouble is that these names are unclear, and the rest of the module is moving to the libraries' readable API. The other screens use RefreshLayout, OnRefreshListener, OnLoadMoreListener, setEnableLoadMore, finishRefresh, CommonAdapter, ViewHolder, setText, getView and setData. This file has to move with them, or it will stop compiling once the shared base classes and imports change. So I'll implement OnLoadMoreListener and OnRefreshListener. The two callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). aT becomes setEnableLoadMore, Bo becomes finishRefresh, gP becomes setEmptyText, and D becomes setData. The adapter becomes CommonAdapter with convert(ViewHolder, bean) and chained setText calls.

The one spot that needs thought is the icon. aB(R.id.subjectIconView, data.icon) probably set an image resource on a view. I don't want to count on ViewHolder having a matching helper, so I'll fetch the view with the generic getView typed as ImageView and call setImageResource(data.icon) directly. That also means importing android.widget.ImageView. topicCount still has to go through String.valueOf. Passing the raw int to setText would probably resolve to a resource-id overload and crash or show the wrong text. That comment stays.

Behaviour has to stay exactly the same. finishRefresh runs on both the failure and success paths, before the result is handled. A null or empty items list still takes the showLoading2 branch and does not touch the adapter's previous data. Load-more stays disabled and its callback stays empty. I'll rewrite the onRefresh comment so it names finishRefresh. I'm not adding the failure overload finishRefresh(false) that MyCourseFragment uses on errors. That would change how the header ends on failure, and this task is only about names.

Other code has to change too. AnswerSheetPopup, MyCourseFragment and IntegralActivity are already moving to the same CommonAdapter, ViewHolder and SmartRefreshLayout listener names. Whatever else still uses the com.f.a adapter or the old smartrefresh packages has to follow. That probably includes ListActivity itself, since its refreshLayout field and loadingLayout API, setEmptyText here, need to match. I still need to check that ListActivity registers this class as the refresh and load-more listener through the new interface types. If it doesn't, onRefresh may never be called.

To test, first the module must build with no references to the old package names left. Then on the screen: pull-to-refresh calls loadSubjects and the header always finishes, on failure (with the error message shown) and on success. Load-more never triggers. An empty result shows the "还没有错题哦 ～" empty state. A non-empty result shows each subject's name, its count as text, and its icon from data.icon, and tapping a row still goes through onItemClick. Coming back to the screen reloads the list.